Each row of the language picker gets its label from an unclearly named helper, `w2_2.C`, in an unrelated wearable data package. Rows should show each locale's name in its own language, with the first letter capitalised, e.g. "Español" for Spanish, and the adapter should not depend on that package.

Today `LanguageListAdapter` binds each row by calling `root.setText(w2_2.C(locale))`. That is the adapter's only use of `wearable.data.w2_2`, so what the label looks like depends on a helper whose name says nothing and whose package has no link to language lists. I want the rule next to the row: take `locale.getDisplayName(locale)`, so each language is named in that same language, and capitalise the first character with `toUpperCase(locale)`. Using the row's own locale, not the device default, matters for languages with their own casing rules. `getDisplayName` uses lowercase for some languages, which is why the capital is needed at all.

One edge case: a locale with an empty display name. The guard returns the empty string as is rather than calling `substring` on it. Once the import goes, other callers of `w2_2.C` probably still need a look before that helper changes. A test should check that es gives "Español" and that an empty name stays empty without throwing.